The mic-slot view bindings, including the karaoke one with twelve slots and a light indicator, implement an interface named `r1.a_2` and find their child views through `r1.b_2.a`. Neither name says what it does. Because of that, code written against the standard AndroidX view binding contract cannot accept these bindings, and readers have to open `r1` to learn what a lookup does. I want these bindings to follow the standard AndroidX view binding contract and lookup, with the same behaviour: the same views are bound, and the error still names the first missing view.

The karaoke binding's bind method does fourteen lookups, one inside another. First it finds `flLight`, then `microItemView1`, then 10, 11 and 12, then 2 through 9, and last `tvLight`. Before each lookup it stores that view's id in `id`. So when a lookup returns null, the exception that follows names the first view that was not found. The field is called `lightLayout` but its view id is `flLight`. The root is the parent the layout was inflated into, not a view from the layout. Every lookup goes through `b_2.a(rootView, R.id.x)`, and the class implements `a_2`. It is unclear what either one does without reading `r1`.

The problem is that these two names stand between the bindings and the library contract they plainly imitate. The class comments and the structure of each bind method already follow the AndroidX view binding pattern. The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`, which is the helper that generated bindings use. Other binding classes are moving the same way: the simple-mode mic binding, the two Turan list items, the gift list, the empty view and the video room bottom function. I would rather stay consistent with them than leave the karaoke binding on `r1`.

I am keeping the nested if structure as it is. The simple-mode binding uses a labelled `missingId` block with breaks, and I could reshape this method to match. That is unrelated to the goal, though, and it would put the lookup order and the tracking of `id` at risk. So I am swapping only the call and the interface, one lookup at a time, with the casts, ids and order unchanged. Unlike some of the sibling files, this one already uses `R.id` and not `R.ViewId`, so no resource references need to change here.

There are some points I need to check before I rely on the new call. Each lookup currently counts as missing when `b_2.a` returns null, so `findChildViewById` must also return null for an id it cannot find and must search the same part of the tree. It is probably a plain descendant search under the root, but I should confirm that `b_2.a` is not doing something different. The `ViewBinding` interface requires a `getRoot()` that returns a View. I need to look at the rest of the class to make sure its root accessor has that exact signature and is not named after whatever `a_2` declared. The build also needs the `androidx.viewbinding` artifact on the classpath.

Beyond this file, other bindings not yet covered probably still implement `a_2`. Any code that takes an `a_2` needs to be checked and moved to `ViewBinding`. Once nothing references `r1.a_2` or `r1.b_2`, whether those can go needs its own look, not an assumption.

A test should inflate the karaoke layout into a parent and bind it. It should check that `getRoot()` returns that parent, and that each of the fourteen fields holds the view with the matching id, with `lightLayout` holding the view with id `flLight`. Since many of the constructor arguments share a type, a swap between slots would still compile, so the test should also check each field against its id. A second case should drop one slot, say `microItemView5`, and confirm that the exception names that id and not a later one.